The check-apply approval history screen no longer builds. The shared fragment base class, the popup helper and several utility classes it relies on have had their members renamed or moved, and the list bean has moved to a different package. Other fragments are being brought in line at the same time. This screen needs to compile against the current shared code and behave exactly as before: same layout and title, back button, pull-to-refresh colour, search popup opening and closing, and keyboard hiding. Until it does, the app cannot build.

This fragment extends BackHandledFragment and overrides three hooks: getLayoutResId returns the history layout, usesBackHandling returns true, and isLazyLoad returns false. It also reaches into fields the base class provides: titleBar, backView and titleTextView. Those hooks and fields now appear under different names in the base class, so the fragment no longer overrides or resolves anything. The same renaming is happening in CreateNoticeFragment, CreateReportFragment and SelectPersonFragment2. I'll follow the mapping those fragments use so the whole family stays consistent. getLayoutResId becomes getLayoutId. usesBackHandling becomes useTitleBar. isLazyLoad becomes onBackPressed. titleBar becomes titleHeader, backView becomes titleLeft and titleTextView becomes titleText. initViews replaces onInitView.

Each override keeps its current return value: the history layout, true and false. That last pairing is odd, because a hook named onBackPressed that returns false reads differently from one named isLazyLoad. I want to check how the base class uses it before I trust that the behaviour is identical. The sibling fragments return the same values, so matching them is the least surprising choice.

The search popup currently goes through PopupHelper, with show, dismiss and an onDismiss callback. That helper has become PopupSlideHelper. Its constructor takes the same arguments: root layout, title view, x and y offsets, activity and window. The methods are now slideOut, dismissPopup and slideIn. I'll change every call site. The search button opens the popup. The cancel text, the alpha overlay and the listener that clears the text all close it. The window's onDismiss hands back to the helper. The existing comment still holds: popupXOffset and popupYOffset are zero when the helper is built, and I'm not changing that here. The delete button still only clears the text and relies on afterTextChanged to reset the popup list.

The static helpers have also moved. The refresh colour comes from AppUtils2.getColor2 instead of ResourceUtils.getColor. Keyboard hiding goes through AppUtils2.hideKeyboard. The title string comes from ResourceUtils.getString4 instead of StringUtils, so the StringUtils and PopupHelper imports go away. ResourceUtils.initBackButton is still the call for the back button; it now takes titleLeft. CheckApplyListBean now lives under the checkapply.old package. I'll point the import there, and I should check that CheckApplyListAdapter imports the same class, because otherwise the list types won't match. The click switch keeps routing the back id to goBack. I'll also make sure the title-left view carries the id that switch expects.

The presenter wiring is untouched. initViews still builds CheckHistoryPresenterImpl without keeping it and relies on setPresenter, so loadFirstPage still depends on that callback having run. Nothing in this rename should change that order. Still, if the base class now calls initViews at a different point in the lifecycle than it called onInitView, that dependency could break, so the base class is worth a look.

A test should check that the fragment inflates the history layout and shows the approval-history title. Tapping the back control should navigate back. The refresh spinner should use the main colour. Tapping search should open the popup, and cancel, tapping the overlay, and the clear-and-close path should each dismiss it, with the clear-and-close path also hiding the keyboard. Dismissing by touching outside should also trigger the slide-in. The first page should load and bind to the adapter. A compile pass across all the fragments being renamed together will catch any override that silently stopped overriding.